In the collected-course list screen, the code that builds playable video entries from both recorded and live course data keeps every entry in a local variable called `jay2`. The name says nothing about what the variable holds, so anyone reading the field mapping (play_id and live_id going to colId and cid, the sid values, the progress calculation) has to work out what `jay2` is. Please give this variable a clear, descriptive name in both places where it is built. Behaviour must stay exactly as it is now; this is purely for readability.

Right now both the recorded-course branch and the live-course branch create a `HuodeVideoInfo` from the response data, fill it through setters, and add it to `videoDatas` before `setData()` runs. In both branches the local is named `jay2`. The name is unclear and gives no hint that the object is one playable video entry. That matters here because the surrounding logic is already dense: in the recorded branch the constructor and the setters receive the same values, ids are mapped into colId, sid and cid, and in the live branch progress is derived from the `rect` records.

The fix is a rename of this local in both scopes to something that says what it is. I'm choosing `videoInfo` because it matches the type `HuodeVideoInfo` and reads naturally next to `videoDatas.add(...)`. I considered pulling the shared setter calls into a helper, since both branches set nickname, title, video id, is_coll and the three ids. But the branches differ in important ways. The recorded branch sets strTimes and strTime directly. The live branch passes an empty instructor to the constructor and then sets nickname from `live_instructor`. It also computes strTimes inside the rect loop and writes strTime and videoTime after the loop. A helper would blur those differences, and the request is only about readability, so I'm keeping the structure and changing only the name.

The two declarations are in separate block scopes: one in the recorded loop body, one inside `if (live_states == 3)`. Reusing the same new name in both therefore causes no clash. I need to make sure every use inside the live branch is renamed, including the ones nested deep in the rect loop. These are the `setStrTime(lecture_at1)` call inside the loop, the `setStrTimes("1")` call for a share strictly between 0 and 1, the `XMathUtil.pronum` call, and the `"0"` fallback for a non-numeric total. There is also the `"0"` set in the else branch for a null or empty rect list. Finally there are the post-loop `setStrTime`, `setVideoTime` and `add` calls. Any occurrence I miss would fail to compile, so the compiler catches omissions.

The edge-case behaviour stays the same because no statement changes apart from the identifier. Specifically: the last rect record wins, a non-numeric total replaces `live_duration` with 0, `lecture_at1` resets to 0 for each qualifying item, and an empty `videoDatas` means the player does not start. The rename should not touch the outer variables `total_at` and `lecture_at1`, or any field names.

Nothing outside these two blocks should need to change, since the variable is local. I should still search the file for any other local or field named `videoInfo` that an enclosing scope might shadow or confuse. Java rejects redeclaring a local inside a nested block while an enclosing local of the same name is in scope, so the compiler would flag that case. A field of the same name would be silently shadowed, though, so I need to check by hand.

This is a pure rename, so a test does not need new assertions. Any existing test that checks the built list still applies. If I add coverage, the useful thing to pin down is the mapping both branches produce. On the recorded path, colId and cid should equal play_id and sid should equal play_sid. On the live path, only live_states 3 items are included, and strTimes should be "1" for a fractional share, "0" for a non-numeric total or a missing rect list, and the pronum result otherwise.